The login screen and the other account screens (binding, registration, setting or recovering a password, SMS codes) still reach the backend over plain http. Phone numbers, passwords and verification codes should go to the same backend hosts over https instead, across all of these flows.

In LoginActivity, both background tasks build a new UserExecutor with a hard-coded "http://" base URL. One calls loginPhone with the phone and password, and the other calls loginBind with the device id and channel code. A failure only prints the stack trace and returns null. The same pattern appears in UserBindActivity, SetPassWordActivity, the password-retrieval task, ForgetPasswordActivity and RegisterActivity, which use UserExecutor or SMSExecutor against three different hosts. I change only the scheme in each literal and keep every host exactly as it is.

The repeated literals suggest pulling the base URL into one shared constant. But the screens do not agree on a single host, so merging them would be a separate decision. For now I keep the fix to the scheme. The executors probably accept an https base without other changes, but how their HTTP client handles TLS on older devices still needs a look. A test should check that each executor is built with an https base URL and an unchanged host, and that a failed request still yields null.